In the clock-in test, the field that holds the Robolectric ActivityController is named `screen`, but `open` returns the activity itself. That makes a controller read as if it were the activity. The field should be named for what it holds, so tearDown and open read clearly. The overlong Javadoc line on `open` should also be wrapped. The test's behaviour must not change.

In ClockInTest the field `screen` is an ActivityController<WorkAttendanceActivity>. `open(type)` builds it from the intent the attendance card started and calls setup. It then returns `screen.get()`, the WorkAttendanceActivity. tearDown drives `screen.pause().stop().destroy()` when the field is non-null, so the map's threads end before `rig.stop()`. Elsewhere the word "screen" means the activity, as in the Javadoc's "clock-in screen" and the tearDown comment about threads ending with the screen. So a field named `screen` that is really the lifecycle driver is misleading. I'll rename it to `controller`, the usual Robolectric name for this object. I'm keeping the comments' use of "screen", since there it does mean the activity.

Nothing else should change. The null check in tearDown stays, because tests that never call `open` leave the field null. The call chain and `rig.stop()` order stay the same. Tests probably go through `open`'s return value and not the field, but I still need to check every use of `screen` in the file so none is missed. I'll also wrap the single-line Javadoc on `open` into a multi-line block with the same wording. No new test is needed. The existing clock-in tests should pass unchanged.